The back button on the common filters screen just closes the activity, so it doesn't behave like back navigation on the app's other screens. Pressing back here should go through the app's shared navigation handling, so leaving the filters screen is consistent with the rest of the app.

In CommonFiltersActivity the backBtn click handler is an inline lambda that calls finish(). That skips whatever common navigation behaviour the app centralises for back buttons, so this screen is the odd one out. The project already has NavClickListener in app.handlers. It takes the activity and an int argument, and I'll use it instead of writing new logic in the lambda. I'm passing 1. I probably need to check in NavClickListener what that value means, whether it's a mode or a step count, and confirm that 1 matches a plain back from this screen.

The apply and clear handlers stay as they are. One thing to verify is whether the listener finishes the activity itself or does something different. If it doesn't finish, pending filter changes and filtersChanged must not be silently returned to the caller. Tapping back should not deliver a result the way applyButton does. A test should press backBtn and assert the activity closes through the shared navigation path without applying the selected filters.